Screens use several different names for the same ideas. Some take `ViewRequest`, `ViewContext` or `ScrollingValue` as the `createView` argument, and some return `views.ScreenView` or `ViewController`. DispatchPresenter should follow the shared shape: it should take `OrderInfo` and return `app.view.ScreenView`, so that every screen compiles against one contract.

Right now DispatchPresenter overrides `createView(ViewRequest request)` and returns a `views.ScreenView`. It gets that view by casting `graph.views.orderDetails` to `DetailViewProvider` and calling `get()`. The other screens are moving to `createView(OrderInfo)` with a return type from the shared view contract. DriverRegistrationScreen, RegistrationSuccessScreen and DriverPaymentController now return `app.view.ScreenView`. So this presenter's override probably no longer matches the base signature, and it has to follow. I am keeping the change to renaming the imports and the parameter type. I could rework how the view is obtained, but the provider lookup does not depend on the argument, so the body can stay as it is.

The `request` parameter is never read. Swapping its type to `OrderInfo` is therefore low risk. I still need to check one thing: the object returned by `orderDetails.get()` must actually be an `app.view.ScreenView`, or the cast will fail at runtime. The test should create this presenter's view through the base type with an `OrderInfo`, and confirm it returns the order-details view.